In the download progress listener, a private counter field is named just `i`. Nobody reading the class can tell what it counts without tracing through the code. It should have a descriptive name that says it counts progress events, so the listener is easier to read and maintain.

The `progress` callback in `CCFileDownloadListener` bumps a field called `i` once per progress event. The comment beside it says the field is not read anywhere else in this class. The name tells a reader nothing. The field sits next to the byte-fraction logic, which guards on `totalBytes > 0`, and at a glance it could be mistaken for a loop index or for part of that calculation. I'll rename it to `progressEventCount` and rewrite the comment to match, wrapping it across two lines. The increment, the zero start value and the progress math all stay exactly as they are.

I could delete the counter instead, since this class never reads it. But it is private, and other code may depend on it through reflection or a later use, which I'd need to check first. Renaming keeps the behaviour identical. There is nothing new to test. Existing tests should pass unchanged, and I should search the project for any string reference to `i`.